CapacitorHelper opens its "CapWebViewSettings" shared preferences with a bare 0 as the mode argument, in both getWebViewBasePath and setWebViewBasePath. A reader has to know that 0 stands for private mode. The call should state that mode by name so the intent is plain, while the stored serverBasePath behaves exactly as it does now.

Both getWebViewBasePath and setWebViewBasePath call context.getSharedPreferences("CapWebViewSettings", 0). The get reads "serverBasePath" with a null default, and the set writes it with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides the intent. It also invites someone to "fix" it to another mode. I swap the literal for Context.MODE_PRIVATE in both methods. Since the value is identical, the file name, key, default and apply-based write all stay the same.

The same bare 0 shows up elsewhere. TooltipPreferencesDaoImp's constructor even carries a comment explaining that mode 0 is MODE_PRIVATE, so I update that call too. Other getSharedPreferences calls in the project probably use 0 as well and still need a look. No new test is really needed because the value is identical. A round-trip check that setWebViewBasePath then getWebViewBasePath returns the same path, and null when unset, would pin down that nothing shifted.